The Widget base class names things for what they are not. The "priority" field is really a Graphics anchor used to align text, and the "handlePointer" hook really receives Canvas game actions from keys, not pointer events. These names mislead anyone writing or reading widgets. Rename them to describe what they actually do.

In Widget, priority defaults to 4 and reset() sets it back to 4. TextInputScreen ORs it with 16 before passing it to LocalizedText.drawTruncated, so it is a Graphics anchor value, and CommandMenu sets it to 8. handlePointer(int, boolean) is called from MainController with Canvas.UP, DOWN, LEFT or RIGHT, and subclasses switch on those action codes. The boolean is a force or held flag that skips the repeat throttle. I will rename the field to alignment, the setter to setAlignment(int anchor), and the hook to handleAction(int direction, boolean held). Behaviour stays the same: the default stays 4, reset() still restores it, and the hook still returns false. I will also update the reset() comment.

Every override has to be renamed along with the base method: ItemListView, ScrollableList, ListPopup, ProgressBar, TextInputScreen and ScrollPanel. If I miss one, it silently turns into a new method that never gets called, because Java has no override annotation check here. Every caller also needs updating, including MainController and CommandMenu. While I am in those classes I will rename a few misleading Binding fields too. A simple test: send Canvas.DOWN through the base hook and check the widget still moves its selection.